Several layout-param setups across the app use the bare numbers -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". Replace these magic numbers with the named layout constants, without changing any behaviour.

In BrandDetailsActivity, the Glide callback builds two RelativeLayout.LayoutParams. The one for the image is (-1, height). The one for llLayout is (-1, -2), with a top margin of height * 522 / 734. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing here is broken. The problem is readability, and the same habit shows up in several other adapters and activities. One of them, CreateZhengJiFragmentC, even needs a comment to explain that -1 means MATCH_PARENT.

I'll use the constant that belongs to the params class being built: RelativeLayout.LayoutParams here, and LinearLayout or ConstraintLayout where those classes are used. Those constants all resolve to the same ViewGroup.LayoutParams values, so nothing changes at runtime. The height arithmetic and the margin stay as they are. One trap to avoid: in the image adapters, "-1" and "-2" also appear as placeholder item strings. Those are data, not layout sizes, and must not be touched. No behavioural test is needed. A layout check would only confirm that the image still fills the width and that llLayout still wraps its content.